The live course chat list crashes when a text or image message carries an extra that is not valid JSON, because parsing that extra throws. One malformed message from another client or an old app version should not take down the whole chat screen. Such a message should appear like one with an empty extra: the content shows without sender info, and the failure is logged so it can be looked into.

In LiveCourseImAdapter, the text and image branches both pick strJson from the message extra and pass it straight to new Gson().fromJson(strJson, CourseLiveUserBean.class). A null or empty string makes Gson return null, and the code already handles that through the userBean != null check, so those rows render without sender info. A non-JSON string is different: fromJson throws JsonSyntaxException, which is unchecked. Nothing catches it during binding, so one bad extra crashes the adapter.

I'll wrap each fromJson call in a try/catch for JsonSyntaxException, leave userBean null on failure, and log the raw string with ILog.d. The bad case then falls into the existing null path, so I don't need a new rendering branch. I considered checking the string before parsing, but only the parser can really decide whether it is valid JSON. I'm catching JsonSyntaxException and not a wider exception so that other bugs still show up. The same logic appears in two places. A shared helper would remove the duplication, but keeping the change local is enough for now. I'll also update the comment in the text branch to say that invalid JSON is dropped too. A test should bind a text message and an image message whose extras are non-JSON strings, then check that binding does not throw and that the null-userBean rendering is used. It should also check that valid and empty extras behave as they do today.